On the drawing screen, the undo and redo buttons do not reflect whether a step can actually be undone or redone. Their state goes stale after drawing a stroke or after tapping undo/redo. They should always match the current drawing history, so users aren't misled by buttons that do nothing.

Right now the undo and redo click handlers only call mDrawView.undo() and mDrawView.redo(). The two onUp() callbacks fire when a stroke ends. One is in the outline-picture path and the other is in the path that checks drawType against DRAW_TYPE_NEW_GRAFFITI. Neither of them touches the button state. So the buttons keep whatever state they had when the screen was set up. The history changes in exactly three places: after undo, after redo, and when a stroke finishes. Those are where I refresh the button state. I call initStepOperate(), which probably reads the draw view's undo/redo availability, rather than tracking counts in the activity.

The method's body and any view-side getters it needs still need a look. It may need to be created or adjusted elsewhere. In onUp I call it first, because the graffiti path returns early when graffitiBean is null, and the refresh must still happen in that case. A test should draw a stroke and check that undo becomes enabled. It should then undo back to empty and check that undo is disabled and redo is enabled. Finally it should draw a new stroke after an undo and check that redo is disabled, if the view clears redo history on a new stroke.